On the server settings screen, pressing save with an empty or non-numeric port makes parsing the port fail, and the save never completes. An invalid port should instead be refused with a clear message, leaving the saved configuration and the current connection untouched.

Today the save button in ServerFragment calls initConfigInfo, which calls Integer.parseInt on the port text. The existing comment there says empty or non-numeric text throws NumberFormatException before AppConfig or the config file is updated. So nothing gets half-written, but the user gets an exception and no explanation. I'll check the text in the click handler before initConfigInfo runs. It must be one to five digits and no more than 65535. If it isn't, I show a short toast, "端口号无效", and return early, so neither the config nor the link changes. Catching the exception inside initConfigInfo would also work, but that would bury the check after the work has started. Checking at the click keeps all the rejection in one place, and initConfigInfo can then assume it gets clean input. Its comment should say so.

In AppStartTest, after the first server's settings load, I'll clear the port and press save. The test should assert two things: the latest toast reads "端口号无效", and StorageUtil still holds the first server's port. Then the existing second-server flow continues as before.